Picked photos and videos, whether they are on the device or backed up, cannot be added to or taken out of a personal or secret album. Users need to choose an album for selected media and have the media join it or leave it. The media's other tags and albums must stay as they are.

Today the DAO can save tags and can read back the tag ids of a local media or a cloud media through localMediaTagTable and cloudMediaTagTable. There is no single step that adds one tag to a set of media, or removes one. Albums are tags of types 100 and 101. To put media into an album, I read each media's current tag ids, drop the album's id, add it back if the media go in, and save the list. Saving only the album id would wipe the media's other tags. Dropping the id first also keeps it from appearing twice when media already in the album are added again. LocalMedia is keyed by localId and CloudMedia by id. Any other Media subclass is skipped. The method is synchronized so the read and the write cannot interleave with another writer on the same instance.

TagModel needs to pass this through as setMediaInAlbum. It also needs to create albums and list them by type, and the add-to-album screen relies on all three. A test should show two things. Media already in one album can be put into another and keep the first. Taking media out of an album removes only that tag. It should also check that adding the same media twice leaves a single entry.